Our screen tests reach the fake backend through the same helper class that opens screens, types and clicks. That is the lookup of the last request made to a path, and the start of a backend with canned replies. These two backend helpers are used by nearly every test class, including the live-site, album, case-detail and request-form tests. They do not fit with the flow helpers. I want them to live with the other screen-level helpers such as the dialog and text lookups, and every test updated to match. Behaviour must not change.

Today each test inspects backend traffic through `Cases.last(backend, path)`. It returns a `BackendServer.Request` whose `params` map the test asserts on, or null when nothing was sent to that path. Tests that need a different backend stop the shared one and assign `Cases.backendWith(...)`. In this class that happens once, for the community list with an empty `data` array. Elsewhere it is called with no arguments to get a backend whose requests probably all fail, which drives the error and retry views. Meanwhile the same tests already call `Screens.latestDialog()` and `Screens.text(...)`, so the helpers are split across two classes without a clear rule.

The cause is only where these helpers sit. `Cases` holds the steps of a test: `open`, `link`, `intent`, `settle`, `text`, `click`, `type`, `toast`, `await`. Looking up a request and building a backend are about the test's environment, not its steps. They belong with the helpers that inspect what a screen or dialog holds. I will move `last` and `backendWith` into `Screens` and keep their signatures as they are. Then every call site changes only in its class name: same path strings, same canned-reply pairs, same no-argument form.

I could also leave thin forwarding methods in `Cases` so old call sites keep compiling. I would rather not. Two names for one helper is what made this muddled, and the call sites are easy to find and all in test code. So I rewrite them in one pass across the live-site, request, album and case-detail test classes, plus any other test class that uses them. I still need to search the whole test tree for remaining `Cases.last` and `Cases.backendWith` uses before deleting the old methods. The moved bodies may lean on private state or imports in `Cases` that `Screens` lacks. I have to check that and carry it over.

A few uses depend on exact behaviour and must keep working. Several tests assert `assertEquals(null, ...last(...))` to prove a form did not submit, so the moved `last` must still return null, not throw, when a path saw no request. One request test polls `last(...) != null` inside `Cases.await`, so the lookup must stay cheap and side-effect free. `last` must also still return the most recent matching request, not the first. The live-site checks read `order_progress_id` from the diary request after several reads to the same host. Likewise `backendWith` must keep matching paths by the same rule, including the host prefix in the path string, and its varargs pairs must still be read as path then body.

The reassignment pattern `backend.stop(); backend = ...backendWith(...)` stays as it is in each test. Only the factory's home changes, so teardown that stops `backend` keeps working on the replacement.

No new test is needed, because the behaviour does not change. The existing suites are the check. The live-site tests pin the case id, order and stage on reads and the deleted diary id. They also cover the form fields on the visit request, the community id, and the empty view for a community with no sites. The form and album tests pin the null result before a valid submit, and the case-detail tests pin the failure toast with a backend built from a canned reply. If all of these pass unchanged apart from the class name, the move is correct.